The permission request code constant in the home page activity is misspelled "PERMMISSION". The misspelling makes the code harder to search and read, and it invites more misspellings wherever the constant is referenced. Please spell it correctly so that references read naturally. Permission prompting and result handling must keep working exactly as before.

The activity declares a public static final int, REQUEST_PERMMISSION, set to 1001. On first run it passes that code to AndroidUtils.requestPermissions for any ungranted entries in REQUIRED_PERMISSIONS, and in onRequestPermissionsResult it compares requestCode against the same constant. The only problem is the doubled "M" in the name. Behaviour is fine, but the typo is a trap for anyone who searches for or types the name. I'll rename it to REQUEST_PERMISSION and keep the value at 1001, so requests already in flight and the result matching behave the same.

Because the constant is public, other classes probably reference it, such as fragments or helpers that request permissions through this activity. I need to grep the whole project for the old spelling and update every use, or the build breaks. Keeping a deprecated alias is not worth it for an internal app constant. There is no behaviour to test beyond a clean compile and a check that the first-run permission prompt and its result toast still fire.